ActionDispatcher, the single Function0 that switches on kind, is hard to read and maintain. It refers to the function interface, the Unit singleton, the databinding observables, the car-app action builder and its click listener through short, unclear names like androidx.databinding.m, r_2, p_2, a_2 and C_2. It also writes builder fields directly instead of using their public API. No one can tell from the source what each branch does or which library types it depends on. The dispatcher should name the real Kotlin, databinding and car-app types and use their public methods, with every branch behaving as it does now.

The dispatcher stores a target and a kind, and invoke() casts the target by kind and runs a small action. Cases 0 to 2 read a field named w on three databinding classes with unclear names, m, r_2 and p_2, so the value being returned is hidden. Most other cases run cleanup and return core.Unit.INSTANCE. Case 9 sets fields a and c on an androidx.car.app.model.a_2 and then calls a(). Case 10 calls onClick on a C_2. Case 26 goes through android.support.v4.media.session.b_2.S. None of this can be understood without already knowing the types behind those names.

The cause is the same across the file. The class works against short aliases and internal fields instead of the public library surface. From how they are used, the aliases are probably ObservableBoolean, ObservableInt and ObservableField, Action.Builder, OnClickListener, kotlin.Unit and kotlin.jvm.functions.Function0. So I will switch the implemented interface to kotlin.jvm.functions.Function0. Cases 0 to 2 will call get() on the named observables instead of reading w. Every Unit return becomes kotlin.Unit.INSTANCE, and all three Intrinsics.checkNotNull calls become kotlin.jvm.internal.Intrinsics. MainDispatcherLoader in case 13 becomes its kotlinx.coroutines.internal name. Case 22 holds a Function0 field, so it changes along with the interface.

For case 9, I could keep writing the builder fields under better names, but that keeps the dependency on internal layout. Action.Builder has setTitle, setOnClickListener and build, so I will use those. The one real difference is that the old code wrapped the listener with OnClickDelegateImpl.create itself, while setOnClickListener does that wrapping inside the builder. The title is still CarText.create of string resource 2131952221, and the list is still built by scopes.ScopeHelper.singletonList. Case 26 will use java.util.Collections.singletonList. I am inferring that b_2.S makes a one-element list. If any caller adds to that list, it would now fail on an immutable list, so the call sites of kind 26 need a look.

Some edge cases need care. get() on ObservableBoolean and ObservableInt returns a primitive, which is then boxed as the result. That should match the old field read, but callers that compare by identity should be checked. The public builder may validate the title and listener, so a missing string would now fail at build(), which the old field writes did not check. I am leaving cases 3 to 8 and 11 to 28, other than 13, 22 and 26, as they are apart from the Unit and Intrinsics names. Names like scopes.ScopeHelper, log.Logs, core.AuthInterceptor and internal.ArrayIterators stay as they are in this step.

Other code has to move with this. Anything that checks a result against the old Unit singleton, or stores the dispatcher as the old Function0 type, must switch to the kotlin types, or those checks will quietly fail. The neighbouring DispatchingLambda2 moves to kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and kotlin.Unit. WarningsScreen moves to GridTemplate.Builder and ItemList.Builder. Those should land together so the project compiles against a single set of names.

Tests should pin the behaviour per kind. Kinds 0 to 2 should return the current value of a real ObservableBoolean, ObservableInt and ObservableField. Every cleanup kind should return exactly kotlin.Unit.INSTANCE. Kind 9 should give a one-element list whose Action has the expected title and whose click runs ClickAction2 on the handler. Kind 10 should call onClick once. Kind 26 should give a list holding only the target. Passing a target of the wrong type for a kind should still throw ClassCastException, as the class comment says.